In the Quick SDK payment path, the second parameter of startPay is named roleId, even though its value is sent to Payment as the goods ID. A comment is needed just to explain that mismatch. The parameter name should state what the value actually is, so that nobody mistakes it for a role identifier.

Inside the runOnUiThread callback, startPay is called with parmArgs[1] through parmArgs[6]. The value from parmArgs[2] arrives as startPay's second parameter, roleId. In startPay, that roleId is passed only to orderInfo.setGoodsID, whose inline comment says the ID maps to an in-game item. So the value is an item ID. The old name hides this, and the call site carries a comment warning that the second reply field ends up as the goods ID. The method also builds a roleInfo object, and a reader could easily think roleId belongs with it. That is probably how the confusion starts.

I'll rename the parameter to itemId and update its one use in setGoodsID. After that the warning comment at the call site says nothing the name doesn't, so I'll drop it. Argument order and types stay as they are, so behaviour is unchanged and the call site needs no other edit. A test, if one exists, should check that parmArgs[2] still reaches setGoodsID.